The VeltaRio home-screen adapters don't match the current shape of the shared binding and UI utilities. Holders are still handed their view model through an old setter, and the destroyed-context check is read as a property. Bring the track adapter in line so the module builds again.

In the track adapter, onBindViewHolder hands the view model to the holder through setViewModel. Each holder's onRecycled reads context.isDestroyed2 as a property, and skips the Glide.with(context).clear(binding.image) call when it is true. The neighbouring adapters are moving the same way. They call holder.bindViewModel(vm) and invoke isDestroyed2() as a function. So the shared holder base and the util have probably been reshaped, and this file has to follow them or it won't compile.

I'll keep the isDestroyed2 import and change only the call form at each recycle site. One related adapter switches to isContextDestroyed(ctx), but this file's siblings use the extension call, so I'll match those. The Glide guard stays as it is: clearing is still skipped for a destroyed context. A test should recycle a holder whose activity is destroyed and check that no exception is thrown, and also check that binding still delivers the view model to the holder.